The company search list ignores matches whenever the typed query has any capital letter. For example, typing "Ab" or "ABADI" does not find "Abadi", while "ab" does. Search should be case-insensitive whatever the user types, and it should not depend on the device language. An empty query should still show the full list.

In performFiltering, each row's name is lowercased with Locale.ROOT, but it is then checked with contains against charString exactly as typed. Any uppercase letter in the query can never match, and the comment there records that only the name is lowercased. I'll lowercase the query once with Locale.ROOT before the loop rather than inside it, so both sides fold the same way without depending on the device locale. I'll also update the comment. I'm not switching to regionMatches or a case-insensitive regex, because a plain contains on two folded strings stays simple and keeps the substring match.

While I'm here, performFiltering also assigns listCompanyFiltered directly, although it works through a FilterResults. I'll keep the outcome in a local and hand it back only through filterResults.values. I still need to check that publishResults sets listCompanyFiltered from the results. An empty query still returns listCompany itself, not a copy. Tests should cover "AB" and "ab" both matching "Abadi", an empty query returning the same list instance, and a query with no match giving an empty list.